The list screens for private messages, reminders, favourites, threads and dialogs decide load behaviour with bare numbers. The action is compared with 1, the parse type is a plain integer, and firstAction is reset to 0. It is hard to tell what each number means, and easy to mix one up with another. The same behaviour should be expressed with meaningful names, so the code reads clearly and stays consistent across screens.

In this class, onResume-style loading resets firstAction to 0 after a delete. It sets action = 1 to mean a first-page refresh. insertDataIntoDB and showLoadNull both branch on action == 1. getPullXmlType returns 1. The same literals are used in MyRemind, MyPmDialog (type 3), MyFav, Home and HisThreads (type 2). The comments keep saying "action 1", which shows how opaque the numbers are. I'll use the named constants ACTION_NULL and ACTION_REFRESH from the shared ListActivity base, alongside the ACTION_DEL this file already compares against. The parse types will come from PullXmlService (TYPE_LIST_PM, TYPE_LIST_THREAD, TYPE_LIST_DIALOG). Those constants belong with the parser that consumes them, not in each activity, because that is where the meaning of each number lives.

The values must not change. ACTION_REFRESH has to equal 1 and ACTION_NULL 0. The PullXmlService types must match what getListData already switches on. Otherwise caching and the empty-list placeholder silently change. MyRemind's handler cases become ACTION_DEL and ACTION_OPEN_ACTIVITY, and those must keep the message codes its senders use. That needs a check. HisThreads needs a new import. A test should check that the constants equal the old literals and that a first-page refresh still stores totalPages.